The ScenesManagement trait companion no longer compiles against the current StructDescriptor and MatterTraitFactory. It builds the descriptor as if StructDescriptor had a no-argument constructor. It also passes factory arguments under names the factory does not declare. The trait should compile again and keep its behaviour: same attributes, adapters, implementation factory and command responses.

Today the Attribute companion creates its descriptor with `object : StructDescriptor()`. That needs a constructor StructDescriptor probably no longer has, so I'll implement it as an interface instead. The descriptor map built from `Attribute.entries.toDescriptorMap()` stays as it is. The trait factory is called with named arguments like `id`, `attributesAdapter`, `subscribeEventsMap` and `automationRespsMap`. These don't line up with the factory's real parameters, and each generated trait uses its own invented set of names. I could rename them all to the true names. But the sibling traits are moving to positional arguments, and that removes the naming drift entirely, so I'll do the same here.

The risk with positional arguments is order. Several slots take `emptyMap()` or `mapOf(...)`, so a swap could still type-check and silently wire the wrong map. I'll keep the current sequence: trait id, Attributes, descriptor, the empty map, the CopyModeBitmap/Feature adapter map, ScenesManagementImplFactory, the empty map, and the command-response map. I still need to check that this sequence matches MatterTraitFactory's declared order. A test should confirm the factory decodes attributes, resolves the CopyModeBitmap and Feature adapters by name, and finds AddSceneCommand and the other commands by their request id.